In the hotel product screen, the field holding the parsed product search response is named `s`. That name says nothing about what it holds. Give it a descriptive name so the parsing and adapter code reads clearly, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

In `Product_Hotel`, a private `Statuss` field named `s` holds the product data. In the request callback, Gson parses `result` into it. Its `getProductList()` then feeds a new `ProductBaseAdapter` for `product_listView1`, and the list size is printed. A single-letter field is hard to search for. At a glance it is also hard to tell apart from locals. The other screens are dropping `arg0`/`arg2`-style names for `position`, `parent` and similar, so this field is the same kind of cleanup. I'll rename it `statuss`, after its type, rather than invent a new domain name. That keeps the link to `Statuss` obvious and leaves the type alone.

The rename has to reach every use: the declaration, the Gson assignment, the adapter construction and the size print. Any use I miss breaks the compile. Before finishing I should search the rest of the class for other references to `s`. The field is private, so other classes can't depend on it. No test is needed beyond a clean build and the hotel list still filling as before.